In the image preview screen, deleting chat messages while images are downloading leaves the pending-download bookkeeping keyed to stale positions. Entries after a deleted item shift down, but their download state does not follow, so the wrong page can show as downloading or finish incorrectly. A later change can also act on whatever entry now sits at the old deleted position. Download state should stay attached to the right image after deletions.

Right now onCollectionChanged walks the deletion ranges, records deletion.startIndex in deletedPosition and calls notifyDataSetChanged on pagerAdapter. It never touches pendingDownloads, a map from position to a Boolean, so after a deletion every key past the removed range points one or more slots too high. Also, deletedPosition keeps the last start index after the loop, and the entry now at that index is a different message. Later handling that checks deletedPosition could close or act on it by mistake.

My plan is to reindex pendingDownloads inside the deletion loop. Realm gives the ranges as indices into the old list, so for the second and later ranges I subtract a running count of already removed items to get the start in the current key space. For each key at or past that start, I drop it, and if it lies beyond the deleted span I put it back shifted down by the length. I iterate over a sorted copy of the keys (a TreeSet) so mutation is safe and lower targets are placed before higher keys are visited. Then I reset deletedPosition to -1 after the loop. Tests should cover multiple disjoint ranges, a pending download inside a deleted range being dropped, and that a later change does not close the entry now at the old deleted position.